The balance home screen no longer builds against the reorganized shared code. The activities it references have moved packages, and the dialogs, logging, toast, density and image-loading helpers it uses have been renamed or replaced. The caching request class, the network helpers and the Volley error accessor it calls now have readable names. The screen should work exactly as before on the current APIs: menu and people-list loading with the same cache lifetimes, the empty and error states, circular avatars, and the tip dialogs. The sibling balance screens are being moved over the same way.

Right now the activity imports `ShareInfoActivity`, `SharePlateDetailsActivity`, `UIApplication` and `ProductInfoActivity` from the root package. It uses `LoadingDialog` and `TipDialog2`, logs through `LogUtil`, toasts through `ToastUtil`, and converts dp with `DensityUtil.dip2px`. Requests are built with `ApiRequest.create()` and keyed with `getCacheKey()` or `getUrl()`, and cached responses go through a class called `b_2` with constants `a`, `d` and `e`. Error text comes from `error.b()`. Those names are unclear and no longer match the shared code, so the file won't compile. The sibling screens need the same kind of rename: `getErrMsg()` in place of `b()`, `onRefreshComplete()` in place of `k()`, and the new `Logger` and `ToastUtils`.

The fix is a faithful port, not a redesign. Each old call maps to its current equivalent. Activities come from `com.android.pba.activity`, and `ProductInfoActivity` comes from `com.android.pba.module.productinfo`. The dialogs become `LoadDialog` and `TipBriefDialog`. `Logger.logInfo` and `logError` replace the `LogUtil` calls, `ToastUtils.showShortToast` replaces the toast, and `ViewUtil.dpToPx` sets the sliding menu width. Requests come from `ApiRequest.getInstance()` and `buildUrl()`. The empty-response check moves to `VolleyManager.getInstance().isEmptyResponse`. `getAttributes()` on the application becomes `getObjMap()`, and the queue comes from `RequestManager.getQueue()`. I could keep thin wrappers under the old names, but the sibling activities are moving straight to the new APIs, so wrappers would only leave two vocabularies side by side.

The cache lifetimes need the most care. The menu call keeps its literal 86400 seconds. The people list used `b_2.e`, which I'm mapping to `CachedStringRequest.ONE_HOUR`. The first activation check used `b_2.d`, which becomes `NONE`. The second check passed `b_2.a, b_2.d`, which becomes `ONE_DAY, NONE`. I'd like to confirm against `CachedStringRequest` that these really are the meanings of the old constants, because a wrong mapping would quietly change how stale the people list or the activation flag can be.

Avatar loading currently calls `UIApplication.imageLoader.displayImage` with `circleDisplayOptions` and an `ImageOptions(1, null)`, in two places. Both become `ImageLoader.getInstance().displayCircleImage(this, url, faceImageView)`. That should still give a round avatar, though it's worth checking that the placeholder behaviour matches. The `ImageOptions` import probably ends up unused after this. The tip dialog accessors change as well: `getCancelButton`, `getMessageView` and `getConfirmButton` become `getmCancleButton`, `getmContentTextView` and `getmSureButton`. Where the old code hid the title view, I hide `getmLineView()` instead. The brief dialog probably has no title, and the divider is what should disappear when only one button is shown. That needs a visual check.

`BlankView` apparently no longer needs an explicit `init()`, and the sibling screens drop `reset()` and `refresh()` for the same reason. So I'll remove the call and rely on `setTipText` and visibility alone. I should still make sure the view initialises itself in its constructor. The error paths keep their shape. The fallback text "获取数据失败" is used whenever `getErrMsg()` is empty, and the menu error still shows the error message directly.

Verification starts with compiling the module. Then I'll check four behaviours. An empty menu response shows the blank view with "暂时没用数据". A failed activation check shows the blank view with either the error message or "获取数据失败". Switching people updates the saved index, the circular avatar and the title. A non-main account tapping the task entry still gets the "只有主账号才有任务" toast. I also want one check that a second people-list load within the hour is served from cache, which would catch a wrong constant mapping.